MediaThumbnailLoader, which turns a VideoThumbnailModel into a Bitmap, implements an interface named `cp` and overrides methods all named `a`, using helper types `a` and `hu`. That makes it hard to read and tied to names that are unclear. It should be written against Glide's public model-loader API. That way it matches its sibling loaders, and video thumbnails keep loading.

Right now MediaThumbnailLoader implements `cp<VideoThumbnailModel, Bitmap>`. It has two overrides, both called `a`. The first takes the model, width, height and Options and returns `new a<Bitmap>(new hu(model), new MediaThumbnailFetcher(model))`. The second takes the model and always returns true. From how they are used, these look like Glide's ModelLoader, LoadData and ObjectKey, but the short names hide that. Two methods sharing the name `a` also make the class hard to follow.

I plan to implement ModelLoader directly and import ModelLoader and ObjectKey. The methods become buildLoadData and handles. The behaviour stays the same: the model is the cache key, width, height and options are ignored, and every model is accepted. The same change is needed in the other loaders and factories, and in MediaGlideModule, which should extend LibraryGlideModule and use registry.append. Keeping `cp` for only this class would leave it mismatched with the rest. A test should check that buildLoadData keys on ObjectKey(model) whatever the size is, and that handles returns true.